The photo gallery and the emoji picker misbehave when stored image entries are blank or point to files that no longer exist. In the gallery, such entries can leave the loading dialog open or give the wrong number of photos. Recreating the screen, for example on rotation, can also leave it with the wrong number. When the gallery shows a route made of several points, the photo count comes out wrong. The gallery should skip blank entries, treat failed downloads as finished, and always close its dialog. Counts should stay correct after recreation and across several points. The emoji theme spinner should stay usable when an emoji's image is missing.

In MostrarFotos, `cargarImagenes` clears the lists and attaches one `ValueEventListener` that appends every child string to `lstImagenes`, blanks included. It then loops from index 0 over the whole list and starts a `getFile` download for each entry. A blank entry does not update `mStorageRef`, so the previous reference is downloaded again. `imageModelArrayList` is static, so a recreated instance clearing it also empties the list of the instance being torn down, and both instances write into the same list. For a route, each point's snapshot reaches the same listener. Because the loop always restarts at 0, earlier points' images are downloaded a second time. The dialog's closing condition compares against `numImagenes`, captured as the list size when each download begins. That comparison can fire early or never, and a download that fails probably never counts toward it.

In the activity, I am making `imageModelArrayList` an instance field. I am dropping blank and null strings before they reach `lstImagenes`. Each snapshot only downloads from its own starting index, `inicio`, onward. The dialog closes on a `numDescargas` counter that is reset in `cargarImagenes`, and I intend failures to bump it too. A single counter of finished downloads is simpler than tracking snapshot sizes per source, and it works however many points answer. The rest of the callback, including the failure path and how the emoji picker handles its spinner when an image fails, still needs a careful look in the other files.

This test file pins the behaviour down. For the user's own photos, I push one blank entry and one `perdida()` entry alongside two real photos. I expect exactly 2 items and `ShadowDialog.getLatestDialog()` no longer showing. I then build a second `MostrarFotos` through an `ActivityController`, recreate it, and check that it still holds 2 items, which catches the shared static list. For the route case, I add a second point `p2` with one red image. I pass both points as the "puntos" extra and expect 4 items, the three from `p` plus one from `p2`, with the dialog closed. Without the per-source start index, the earlier point's images would be downloaded again. The `ArrayList` import is needed for that extra.

For emojis, I add `e5` under theme t1 with a `perdida()` image. I keep the grid count at 2 and assert that `spntematica` is still enabled after layout, so a missing emoji image cannot leave the theme selector stuck. The related rules test covers an empty theme the same way. The profile test covers a failed upload that must also close its dialog.